Three problems in the audio cache service. A load requested while a cache file is still being saved starts at once and can read a half-written file; it should wait until the save finishes. The foreground "working" notice appears on every download request, even when nothing gets downloaded because the sound is already cached or the request is invalid; it should appear only when a download really starts. The service's error broadcast puts its message under the FILE extra, so listeners expecting an error message get nothing.

Right now loadCache ignores only a repeat request for the name already in loadingFilename. Anything else starts AudioCacheLoader right away, even while savingFilename says a save is in progress. The saver is an IntentService that writes with openFileOutput, so a loader started during that write can read a truncated file. I will check savingFilename first. If a save is running, I store the requested name in a pending field instead of starting the loader. Only the latest request is kept, which is all a later load needs. The receiver that handles the saver's SAVED, CANCELLED and ERROR broadcasts has to pick up that pending name, clear it, and call loadCache again once savingFilename is cleared. That part still needs a look and wiring. If it is missed, the load never happens.

In the download method, the notice is built and shown right after the isDownloading check. That is before the cache null check, the empty URI check and the "already cached and on disk" check. So a request that turns out to be a no-op still puts the service in the foreground with nothing to stop it later. I am moving the notice to just after startService on the downloader, so it only appears when there is real work whose completion will later take it down. I am keeping it before addDownloading, which stays where it is. This is better than showing it early and tearing it down on each early return, which would be easy to miss on a future branch.

The error broadcast sends its text under the FILE key. FileDownloader already sends its error text under ERROR_MESSAGE, so I am renaming the key to match. Listeners in other files may need checking. Tests should pin down four things: a load requested during a save runs after SAVED and reads the complete file; a repeated load request during a save still produces a single load; a request for an already cached URI leaves no foreground notice; and the error broadcast carries ERROR_MESSAGE.